After leaving the home tab and coming back to it, a single logout answer on the home screen opens the login screen twice. One answer should open exactly one login screen, however many times home's view has been rebuilt.

When the fragment is detached and attached again, its view is made again and beforeLayout runs once more. Each time, it fetches viewModel from ViewModelProvider and the startup path registers observers again. Those observers are probably tied to the fragment's own lifecycle rather than the view's, so the old ones stay alive. After one round trip through another tab, lgOutData then has two observers, and each one starts LoginActivity. I'll make beforeLayout return early when isViewModelInitialised() is already true. The existing viewModel and its observers are then kept, not set up again. I prefer this to chasing each observe call, because it fixes every subclass of BaseLifeCycleFragment at once. The remaining setup steps in that path still need a check to confirm they are safe to skip on a second view.

The test in MainActivityTest goes from My back to home. It first drains any activities already started. It then sets lgOutData to a BaseResponse with code "200". It asserts that the next started activity is LoginActivity and that nothing starts after it.